Background drawables are split across two helper classes, BackgroundDrawables and BackgroundDrawables2. Layouts import both and it is unclear where to look. Page, input-box and tag backgrounds should come from one place, with no change in how any screen looks.

CompactBankCardItemLayout uses BackgroundDrawables for its clickable item background. It takes the orange tag background for the discount label from BackgroundDrawables2.getTagBackground, so it imports both classes. BankCardItemLayout, CardTypeSelectLayout, ActivityPage, Pay_phonenumber_register_dlg and Apay_forget_password_50 do the same for page, input and tag backgrounds, though CardTypeSelectLayout and ActivityPage import only BackgroundDrawables2. The second class adds no behaviour and only splits what is one concern. So I am moving getPageBackground, getInputBackground and getTagBackground into BackgroundDrawables, built from its existing shape helper plus a ColorDrawable for the page. I am not leaving forwarding methods behind, which would keep the split alive.

In this file that means dropping the BackgroundDrawables2 import and calling BackgroundDrawables.getTagBackground for disountTv. Its size, padding, text colour and GONE start state stay the same. The further files probably include BackgroundDrawables2 itself. Deleting it needs a project-wide check that nothing else still references it. A test should pin that tag, page and input backgrounds keep their old colours and borders.